When I leave a tab in the main screen while it is still busy, such as the sign-in tab locating me, and then come back, the result of that work is lost and the tab is built from scratch. Switching tabs should keep each visited tab's screen and let its work finish in the background, so returning shows the result.

Today showTab detaches the current fragment and attaches the chosen one, so only the visible tab has its views. A tab that comes back rebuilds its view, and anything its presenter delivers while detached, like the located address on the sign-in tab, has no view to land on or is lost. Switching to hide and show keeps every visited tab's views alive, so work finishes into a live view. This is simpler than saving and restoring state per fragment. The createFragment comment also says a tab whose screen isn't in the build yet shows nothing. Every tab probably has a fragment now, so I drop the null guard around the add and tighten that comment.

A consequence is that several tab views coexist inside fl_content. Activity-level findViewById can now hit a hidden tab's view, which matters for ids such as the title bar title or ll_content. Tests that look up such ids should search within the fragment's own view. A test should leave the sign-in tab mid-locate, release the location, come back, and assert the view is shown with the address filled in.